The server test that checks a news popup's email action is flaky. It waits a fixed half second and then expects the mail body to hold the full article. When the background read is slower, the test fails. It should pass reliably and still check that the full article is sent.

Right now the test calls Thread.sleep(500), clicks the email button in ShadowDialog.getLatestDialog() once, and asserts that the EXTRA_TEXT of the wrapped intent contains "Article complet 1". The popup loads the article in the background. Until that load finishes, the mail carries only the description. So the fixed pause is a race: on a slow run the click happens too early and the assertion fails, with no hint of what the body held.

I want to poll instead of sleeping longer. I loop up to 100 times, sleeping 50 ms before each attempt. Each attempt clicks email, takes the next started activity from shadowOf(news), and reads the body. The loop stops as soon as the body contains the article text. That keeps the common case fast, allows up to about five seconds before giving up, and never relaxes what is checked.

Each click starts a new activity, so reading getNextStartedActivity every round keeps that queue in step. The final assertTrue passes the body as its message, so a failure shows what was actually mailed. The app code stays as it is.